When a comment is created, liked or removed, the post shown in the feed keeps its old comment count, like count, share count and highlighted comment. The post should reflect these changes on the spot, so the feed matches what the user just did without waiting for a reload.

Right now `Post` declares `likesCount`, `commentsCount`, `shareLinksCount` and `highlightedComment` as `val`, so once a post is mapped from the API these values are fixed. The comment side is starting to track its own state, with pending comments and likes, but nothing can push that state back into the post the feed already holds. The only options would be to rebuild the whole `Post`, which has a long constructor and other mutable fields like `poll`, or to refetch it. `poll` is already a `var` and is updated in place, so making these four fields `var` follows that pattern and keeps the change small.

Callers that update these fields are still to be written or checked. They should keep the counts from going below zero when something is removed. A highlighted comment that is deleted should probably be cleared. Mutating an object that is shared across threads needs a look, since the comment API works on io schedulers. A test should show that changing the count on a post held by the list is seen by whatever observes that post.